The add/edit save-mode screen works, but its code is hard to read and review. Local names like param1View, localIntent, localAlertDialog, paramBundle and localBundle say nothing about what they hold. Raw numbers stand in for well-known platform values: -1 for the activity result, 19, 21 and 23 for API levels, and 0xFFFFFFFF and 0xFF000000 for status bar colours. One resource reference is written out with its full package. I want this screen to read clearly, like the neighbouring screens that are being tidied the same way. Behaviour must not change at all: the same results and extras, and the same status bar handling on every API level.

The click listener in this activity handles back, done, delete, the toggle rows and the two pickers. It reuses one Intent variable, localIntent, across the back, done and delete branches. Each branch puts a RESULT_MODE value into it (0, 1 with a position or 2, or 3 with a position), calls setResult(-1, localIntent), and then calls onBackPressed. The DialogManager is called localAlertDialog, even though it is not an AlertDialog and only opens the brightness and timeout pickers. In onCreate the parameter is paramBundle, and the extras that turn the screen into edit mode sit in localBundle. It is unclear why these names were chosen. Either way, they make a reader stop and work out what each variable is.

The work is mostly renaming. The listener argument becomes view, the intent becomes intent, the helper becomes dialogManager, the onCreate parameter becomes savedInstanceState (the usual Android name), and the extras bundle becomes extras. All of these are locals or parameters, so nothing outside the file depends on them. I could split the shared intent variable into one per case, but that would change the structure of the switch for no real gain. A plain rename keeps the change mechanical and easy to check.

The magic numbers get their platform constants. RESULT_OK is -1, so setResult(RESULT_OK, intent) sends exactly what callers get today. The comment above the back branch already explains that RESULT_OK is -1, and it stays accurate. In applyIconTints, 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. In tintStatusBar, 19 becomes KITKAT. The comparisons stay >= with the same values, so every API level takes the same branch as before. The colours 0xFFFFFFFF and 0xFF000000 become Color.WHITE and Color.BLACK, which have the same int values. Color has to resolve to android.graphics.Color, and I still need to check whether that import is already in the file or has to be added. I also need to confirm that nothing else in the file uses the name Color in a way that would clash.

In onBackPressed, the slide_out_left animation is referenced as brinenex.batterysaverpro.fastcharging.supercleaner.R.anim.slide_out_left, while the fade-out next to it uses plain R. I want both written as plain R. Before I do, I need to confirm that R in this file resolves to that same package's R class; the sibling add-smart-mode activity imports it from that package. If it resolves to a different R, the short form would point to a different resource ID.

I am leaving out any cleanup that would change behaviour. The delete branch still only reports the position and does not remove anything from modeStore. Any extras at all still switch the screen into edit mode. The result is still set before onBackPressed, because otherwise the caller never receives it. Other screens get the same kind of tidying at the same time: clearer names in the smart-mode and saver fragments, and AudioManager and Settings constants in place of raw ringer and brightness-mode numbers. This file should stay consistent with them.

Because nothing should change in behaviour, the checks should fix the current outputs in place. Back, done (add and edit) and delete should each return RESULT_OK with the same RESULT_MODE value, and with RESULT_MODE_POSITION where it is set today. A device check on API 23 or later should show a white status bar with dark icons. On API 21 or 22 the bar should be black. Below 21 the placeholder view should be tinted black. The back transition should still use the slide-out and fade animations. A clean build also confirms the new Color and R references resolve.